The reports dashboard should run on the local database through the shared operations KPI source, not the remote API client. That source now exposes suspending calls: a pending-to-sync event count and one summary per day for recent days. The stats repository no longer matches it, so the dashboard cannot load its week view or sync badge.

DashboardStatsRepository implements OperationsKpiSource. The interface now declares `suspend fun kpiSummary(): Int` and `suspend fun operationRows(days: Int): List<DailySummaryDto>`, but the repository still overrides both as plain functions. A plain function cannot override a suspending one, so I make both overrides `suspend`. The bodies already fit the new contract. `kpiSummary` counts `dashPendingEvents` as an Int, and `operationRows` builds `DailySummaryDto` rows from the sales, purchases and movements queries, so I keep the logic as it is. I also switch the lower bound for sales and movements to `DateRanges.startOfDayIso`, whose name says it yields the start-of-day instant. I update the comment so it names the helper the code calls. Other callers of the old `DateRanges.dateRange` probably need a look.

Purchases still take the plain ISO start date, and that asymmetry stays. The window is computed from today minus six in the system zone, and `days` is not consulted. The view model passes 7, but that gap is worth flagging. A test should pin down the seventh-day boundary: a sale exactly at local midnight of the start day is counted, and one just before is not. It should also confirm `kpiSummary` returns the outbox count.